The episode list view model has fallen behind the shared code it depends on. The bookmark and watched-episode types now live in other packages, and the data source's accessors for data and errors have been renamed, so this class no longer builds. Episodes within a season also need to be listed by their episode number rather than by the separate sort-order value. The screen should again build, list each season's episodes in episode-number order, and show the same watched state and error reporting as before.

Today the view model imports Bookmark and WatchedEpisode from short top-level packages, reads seasons and watched bookmarks through data() on its DataSource3 sources, and exposes errors through error(). In mergeWatchedEpisodes it sorts the selected season's episodes by sortOrder, then pairs each with the bookmark found under its id. Since the supporting types and the data source API have moved, the fix is mostly to follow them: import Bookmark from the playnow v2 bookmarks package and WatchedEpisode from the catalog items package, and read through liveData() and errors().

The error source now returns an out-projected LiveData of DataSourceException?, so I widen the public error property's type to match instead of casting. A cast would hide the variance and could break if the source ever hands back a subtype. Whoever observes error only reads from it, so the wider type should be fine, but those call sites still need a look. For ordering I sort by the episode field. That is the number viewers expect, and sortOrder is probably no longer the field to trust on VodEpisodeDigest. If episode can be null, sortedBy puts those entries first, and I should check whether that is acceptable. Ties keep their incoming order because the sort is stable.

The merge logic itself stays as it is. A null episode list still gives a null result rather than an empty list. An episode with no bookmark under its id still gets a null bookmark. Either source emitting first still re-merges with the other's latest value. A test should cover several things: episodes that arrive out of order come back ordered by episode number, a null season episode list gives null, bookmarks are matched by episode id, and errors from the season data source reach the error property.